In the notification constants, the Javadoc saying the expanded background is optional sits above the message color constant, not the expanded background constant it describes. This misleads readers and IDE tooltips about which extra may be null or empty. The comment should document the expanded background extra alone.

Right now the comment block "The expanded background is optional. A null or empty value leaves only the collapsed custom view." sits directly above INTENT_EXTRA_MESSAGE_COLOR. Javadoc attaches to the next declaration, so it documents the message color rather than INTENT_EXTRA_CUSTOM_BACKGROUND_RESOURCE_EXPANDED. Anyone hovering over the message color key is told it is optional in a way that has nothing to do with colors, and the expanded background key has no documentation at all.

I'd rather move INTENT_EXTRA_MESSAGE_COLOR and INTENT_EXTRA_CUSTOM_BACKGROUND_RESOURCE up under INTENT_EXTRA_HEADER_COLOR than move the comment down or rewrite it. That way the comment lands right above the expanded background constant, and the custom-layout extras stay grouped under their section comment. The constant names and string values do not change, so nothing that reads these extras needs updating. No test is needed. A quick check of the generated docs or an IDE tooltip on the expanded background constant should confirm the comment now attaches where intended.